In the tile list adapter, some local variable and parameter names are generic and say nothing about what they hold. This happens with the display metrics read in the constructor and with the click listener's view argument. Readers have to trace each one to learn what it is. The names should be short and conventional so the adapter reads like the rest of the codebase. Behaviour must not change.

The constructor builds a DisplayMetrics called localDisplayMetrics, fills it from the activity's default display, and copies widthPixels and heightPixels into width and height. The tile click listener takes its view as paramView, but the body I have in view checks textViewstatus instead and never reads that argument. Neither name helps a reader. I'm renaming them to dm and v, which are the usual Android idioms.

This is a pure rename. The metrics lookup, the width and height assignments, and the "on"-status gate that opens screens for ids 0000 to 0007 all stay as they are. I'm leaving the odd indentation of the width and height lines alone to keep the edit small. The only other place to update is where dm is read on the next three lines. The rename inside the anonymous OnClickListener is local, so it cannot clash with outer names. I'm making the same kind of cleanup in BaseActivity.getResourceId. No new test is needed beyond confirming that the code compiles and the tiles still navigate when they are on.